Two problems show up with DUKPT keys. First, an AES DUKPT key used on a device whose dispatch version is below 2 does not take the cipher path it needs. Encrypt, decrypt and MAC calls on it should produce results under the derived working key, the same as on newer firmware. Second, generating a MAC over a short message, shorter than the answer it produces, fails or comes back wrong because the reply is expected to be the input's size. A MAC's answer has a fixed size whatever the input length, and short messages must work.

In cipherDate the expected reply length is always 16 plus the input length, on both the first dispatch and the follow-up dispatch. That fits encryption and decryption, where output tracks input, as the comment says: 24 bytes in, 40 out. A MAC's answer does not grow with the input. With a 4-byte or 13-byte message the requested length, 20 or 29, is smaller than the 16 + 16 the answer needs. The fix is to size the buffer at 16 + 16 when symmetrykey_mode is SYMMETRYKEY_MAC, matching what the comment calls the batch, and to keep 16 + input length otherwise. I apply it in both places where baOutBuff is allocated. A length passed per call is probably the cleaner choice than a special case on the dispatch side.

The second issue is in dataEncrypt, dataDecrypt and generateMAC. Each goes to cipherDate only when CtKMS2Object.dispatchVersion >= 2 and otherwise falls back to the older path. For ID_AESDUKPT keys that older path is probably not usable. So I add a classID check next to the version test in all three methods, rather than changing the version gate for every key class. Other key types on old firmware keep their current behaviour.

The tests should pin both down. An AES DUKPT key started under a pre-2 version string must encrypt to AES-ECB under the HMAC-derived working key. A TDES DUKPT X9.19 MAC over four bytes must equal a DESede encryption of the zero-padded block. An AES DUKPT MAC over a 13-byte message must match AES over the zero-padded 16 bytes. The test support probably needs an ecb helper, which I still need to check.